The view-binding classes, starting with the welcome screen's, look up views through `R.ViewId.<name>`. Android's generated R class exposes view ids under `R.id`, so these references do not resolve. The binding classes need to reference the real view ids so the screens can bind their views again.

Right now `WelcomeActivity_ViewBinding` passes `R.ViewId.welcome_iv`, `R.ViewId.tx_break` and `R.ViewId.hold_layout` to `Utils.findRequiredViewAsType`. The generated R class nests view ids under `id`, not `ViewId`, so those references point at nothing. The same wrong prefix shows up in the other binding classes, including the ones that use the fully qualified `com.braberel.R`. I'll point every reference at `R.id` and keep the same id names, field descriptions and target types. I'm not adding an alias class called `ViewId`, because that would mean hand-maintaining a copy of generated resources.

The fix has to cover every binding class, including the calls to `findRequiredView` and `castView`. For each one I'll keep whichever R class it already uses, base or `com.braberel.R`. The description strings stay the same, so the error messages for missing views don't change. A reasonable test is to build the project and then launch each affected activity. That checks that every required view binds without throwing and that the debounced click handlers still fire.